The hand-written number parsing in the level-loading code (podzagruzka), in the sprite anchor reading from "/d<nom>.txt", and in a later line-parsing loop each carries an extra multiplier variable that starts at 1 and is then set to 10. It makes the digit loops harder to read and invites doubt about whether multi-digit values come out right. I'd like these loops simplified to the usual decimal accumulation, with every file still parsing to exactly the same numbers.

Each of the four loops reads characters with S.gc until a space and builds val as sym-48 plus val times mul. mul starts at 1 and is set to 10 after the first digit. On the first digit val is still 0, so multiplying it by 1 or by 10 gives the same 0. After that mul is always 10. The results are therefore already correct: "12 " gives 1, then 2+1*10=12, as the existing comment says. The mul variable adds nothing. It is only a second piece of state the reader has to trace, and the anchor-reading block even resets it between the x and y values.

I'll replace val*mul with val*10 and drop mul and its resets in all three places. I won't add a separate first-digit branch or a shared parse helper, because the loops differ slightly in how they stop and skip. The sprite block reads two values in a row, and the last loop skips any non-digit other than ';'. Extracting a helper is a separate change. The termination conditions (loop until sym is ' ') stay exactly as they are, and so do the index updates. A test should check that single-digit, multi-digit and zero-containing values such as "7 ", "12 " and "305 " parse the same as before in cell data, in the x and y anchors, and in the last parser.